The camera scanners, starting with the text scanner, log through a helper with single-letter method names such as `a`, `p`, `r`, `f` and `j`. Reading the code, you cannot tell which call is debug, verbose, warning or error, and those calls do not match how logging is done elsewhere. Please move the text scanner, and the matching spots in the barcode and IBAN scanners and other UI code, to standard Timber logging. Keep every message text and attached exception exactly as it is, and give each call a level that fits its message, so the logs stay readable and easy to filter.

Right now `TextScanner` logs every event through `Kw.a_2.a`. It uses `a` for "Text detection already in progress, ignoring current request.", `p` for recognizer creation and destruction, the frame diagnostics block, the AOI dump and the detected text, and `r` when a recognizer already exists and gets closed and rebuilt. It uses `f(e, …)` for recognition failures and `j` for "Skipping scan as AOI is not ready yet." The names are unclear. Anyone reading the scanner has to guess what priority a message gets, and the same helper appears in the barcode scanner, the IBAN scanner, `ActivityController`, `LabeledSwitchView`, `MarketingConsentView` and the standing order presenter.

I want to swap these for Timber calls at the level each message means. Busy-skip notices become `Timber.d`. Lifecycle and diagnostic chatter, such as initiating and destroying the recognizer, the frame diagnostics, the AOI and the detected text, becomes `Timber.v`. Reinitialization notices become `Timber.w`. The not-ready AOI skip becomes `Timber.i`, and detection failures become `Timber.e(e, …)`. Here that means `a` becomes `d`, `p` becomes `v`, `r` becomes `w`, `f` becomes `e` and `j` becomes `i`. I apply the same mapping in the other files so the levels stay consistent: the barcode parse-error path's `s(error)` becomes `Timber.w(error)`, and `MarketingConsentView`'s `Kw.a_2.r` becomes `Timber.w`. Where a file imports `a_2` directly, as `LabeledSwitchView` and `StandingOrderCreatePresenter` do, I replace that import with `timber.log.Timber`. The presenter's `a_2.d("Cannot submit standing order")` becomes `Timber.e`, because it sits on an early-return path that gives up on submission.

Another option is a thin project-local logging facade with readable method names. I don't think it's worth it. Timber already gives readable, tag-aware calls, and the other files in this sweep move to it too. A second wrapper would only bring back the naming problem one level further away. I also keep message strings byte-for-byte, including the `${javaClass.simpleName}|` prefixes and the multi-line `"""` diagnostics block. Anyone searching logs for existing text should still find it.

There are a few details to watch. Timber's `e(Throwable, String)` takes the throwable first, so `onFrameTextFailure` and `onTextFailure` keep the same argument order. The barcode path passes only a throwable, and `Timber.w(Throwable)` exists for that. The presenter uses the logging call as the value of `?: return`. Timber's methods return `Unit` there, so the expression still type-checks, but I should compile to confirm. Timber formats its message with `String.format` when it gets arguments. None of these calls pass format args, but detected text or IBAN values containing `%` are interpolated into the message, so I should check that Timber leaves the string alone when no args are given. Also, Timber drops everything unless a tree is planted. I still need to check that the application plants one in the builds where these logs matter.

Beyond the files in this sweep, I need to make sure the Timber dependency is on the classpath of every module that now imports it. I should also search for any remaining `Kw.a_2` references, and once the last one is gone, decide whether the old helper can be removed. The scanner logic itself doesn't change: the in-progress guards, the recursive reinitialization, the blank-text handling and the AOI sanity check stay as they are.

To test this, I'd plant a recording `Timber.Tree` in a unit test and drive `TextScanner` through a few paths: a second scan while one is in progress, `initialize` called twice, an empty AOI and a recognition failure. Each path should log the expected priority and unchanged message, and the failures should carry the original exception.